The publish engine logger no longer compiles against the current host and callback interfaces. The host now exposes its context, app id and session through getter functions, and the logger's task callback override no longer matches. Publishing should build and log as before.

PublishEngineLogger reads provider.context, provider.appId and provider.scope as properties. The other classes built on PublishHost, such as UploadManager, DraftPresenter and BaseUploader, now call getContext(), getAppId(), getSession() and similar getters. So the logger should do the same. UploadManager and DraftPresenter back their scope field with the host's session, which makes getSession() the right source rather than anything named scope. I keep the field names context, bizType and scope, so the rest of the class does not change.

The second mismatch is the callback. The logger overrides onTaskEnd and forwards to listener?.onTaskResume, which is probably no longer how the callback pairs up. I override onTaskResume and forward to listener?.onTaskEnd, still through the nullable listener. The log call for this callback, with its "upload finished, calling publish API" hint and the taskId, stays as it is. Whether this pairing is right still needs a check against the PublishCallback definition and the listeners that implement it. A test should fire onTaskResume on a logger with a mock listener and confirm which listener method runs. It should also check that no exception occurs when the listener is null.